Tapping an order row is not covered by any test. That tap should open the order and show its item list, the delivery charge, the customer's notes prefixed "Notes: ", and, for a Zomato advance order, the preparation start time prefixed "Prep Time: ". A test should pin down this behaviour so a regression in the order details view is caught.

The existing tests in OrderActionsTest use the rowHit helper to feed a fake order JSON to the list, hit a view, and check the result, for example the cake dialog shown through dialogWith. The row tap on mainCardview, which expands an order, is not tested. I am adding one more test that goes through the same helper with the Zomato user ID and the Petpooja order endpoint. The order is marked advanced_order "Y" and its extra_data carries a p_s_t value. Inside order_json the Order object holds delivery charges and a description, and there is one OrderItem.

Expansion is probably asynchronous, so I wait with idleUntil until the row's rvItemList has an adapter. Then I lay out that inner list and check the first item's name. Rows get rebound, so I fetch the row again on every read instead of holding a stale view. For the text fields I read a value only when the view is shown, which means a view that is hidden, even with stale text, fails the check. I expect "30", "Notes: No onions", and "Prep Time: 2026-12-17 10:30:00". These exact prefixes need to be confirmed against the adapter's formatting. Nothing else needs to change.